ItemPanel, and a few similar classes such as PieceBoard, are full of redundant casts: arrays already typed as Node2[] get cast again, and a variable already typed as ItemStyle is cast back to ItemStyle. The noise triggers compiler and IDE warnings and makes the code harder to read. It should be removed with no change in behaviour.

In ItemPanel's case 153, `itemList.toList().toArray(new Node2[0])` is wrapped in a `(Node2[])` cast. The cast is probably redundant because toList is generic over Node2 and toArray(T[]) already returns Node2[], though I still need to check toList's signature. In the item-creation block, `item` is assigned from `(ItemStyle) Class.forName(...).newInstance()`. It is then cast to ItemStyle again before each call to setSourceItem, setStyleSource and init. Those three casts only help if `item` is declared as a wider type. I need to confirm that it is declared ItemStyle, otherwise dropping them will not compile. The cast on the newInstance result stays, because newInstance returns Object.

PieceBoard's case 153 has the same pattern, `getIds().toArray(new Node2[0])`, and I will clean it the same way. Other files with similar casts probably need the same treatment. Nothing changes at runtime. If newInstance fails, the catch still sets `item` to null. The check that matters is that everything compiles without new unchecked warnings, and that existing tests for opening the renderer from the array still pass.